In the bouncer's roundabout screen, the list of saved accounts does not behave like the rest of the account picker. Tapping a row selects the account, but long-pressing does nothing, so users cannot remove a saved account from this screen. Accessibility services are not told about a long-press action either, and the row's title is not taken from the account's display name. Each row should look and behave like a standard account item: a tap selects the account, and a long press asks whether to delete it.

Right now `RoundaboutSlab` builds each row by hand. For every account it makes a `DefaultAccount` with `publicName` set to null, creates a fresh `AccountItemViews` on a themed context, puts `row.title` into the title view, and calls the free `bindSubtitle`, `bindBadges`, `bindBackground` and `bindAvatar` helpers. Its own click listener sends `SelectAccount` with the account and the credentials' badges. It then adds the view and calls `bindTopMargin`. Nothing sets a long-click listener, so the delete flow that account rows elsewhere get never appears here. The class comment already says the rows follow the rows' binder, but the code copies only part of what that binder does.

`AccountItemBinder` does all of this in one place. In `o` it sets a long-click listener, registers the long-press accessibility action with its description string, wraps `publicName` with a `BidiFormatter` and puts it in `titleView`, and binds top margin, subtitle, badges, background and avatar. So I will drive each row through that binder and stop repeating its steps. I will not add a long-click listener to the hand-built row, because the accessibility wiring and title handling would still drift.

There is no catch in the binder's lambdas. The one it passes to the long-click listener, `SendPassportLambda`, already opens the delete dialog. `SendCreateProfileLambda`, whose comment says "despite the name, this selects", sends `SelectAccount`. With those bodies, a long press already offers deletion rather than selecting the account. The bodies stay as they are: `SendPassportLambda` calls the `AccountDeleteDialogProvider` with the account's `modernAccount` and `deleteMessageOverride` and sends no wish. `SendCreateProfileLambda` sends `SelectAccount` with the account and its badges. The binder's other imports and names also need to match the real `ItemDelegate` (`p8.b_2`), namely `n`, `o`, the `ViewCompat` accessibility call and `DefaultAccount`. I still need to check that the tap path in the binder uses `SendCreateProfileLambda`, which it probably does.

Since the binder wraps `publicName` for the title, a null `publicName` would break or blank the title. So the row now takes `credentials.getDisplayName()`. The binder keeps one `AccountItemViews` per instance and rebinds it on every call. Sharing a single binder across the loop would therefore make every row reuse the same views. I create one binder per account and share a single delete-dialog provider, built once from the activity and wish source. The binder's margin code reads the view's layout params, so I set `layoutParamsFor(root)` before calling `o`, then add the root to the list. What `p8.a_2` stands for as the item context is unclear, but the binder only passes it through.

The binder casts its item to `DefaultAccount`, and that is what the slab builds, so the cast holds. Badges are still filtered to `Badger`. An empty badge list gives an empty accessibility phrase, not a crash.

Tests should pin down four things. A tap sends `SelectAccount` with that account and its badges. A long press shows the delete dialog for the right account, with its override message, and sends no wish. The title shows the display name. With several accounts, each row is its own view with its own account's data.